The risk progress list adapter no longer builds against the updated shared utilities: the fixed name-column width and the problem bar's maximum don't compile. It should build again and keep today's behaviour: names aligned across rows, and the bar and percentage text agreeing.

Right now `convert` sets the `tv_name` width from a direct `DpConverter.getPixelSize()` call. It also fills the bar with `progress` as a Float from `notPassedItemTotals`, but gives `max` an Int from `placeTotals`, falling back to 100. The converter is probably now reached through its `INSTANCE`. Every other stat adapter that shares the fixed name width is moving to that same access, so I follow that pattern here rather than invent a wrapper. The bar's `max` probably expects a Float now, matching how `progress` is already assigned, so I only convert the value.

The fallback of 100 must stay, because it matches the divisor of the percentage text and keeps the bar and text in step. Other null handling stays as it is. A test should check two things. The name width equals the converter's pixel size. The bar's max equals `placeTotals` as a float, or 100f when it is null, with progress unchanged.